The middleware client offers several entry points that all do the same thing. `call`, `execute` and `callForSubscriber` each just forward to `callSimple`. As a result, BFreeTariffService uses one name, OverTheTopService another and AMIService a third, for identical behaviour. Readers have to dig into the client to learn that the variants do not differ in caching, retries or error handling. I want every service to reach the middleware through one uniform entry point and the redundant aliases to go away. The result should be a smaller client surface and service code that reads the same everywhere.

In the client, `call(serviceCall)` is a one-line delegate to `callSimple(serviceCall)`. `execute` takes defaults of `productRelated = true` and `subscriber = null`, and `callForSubscriber` takes both arguments explicitly. Both forward those arguments unchanged to `callSimple`. None of the three adds behaviour. In BFreeTariffService, seven methods use `call`: getAvailableTariffs, getMyTariffSummary, getMyTariff, the tariff change, chargeVoucher, the second empty-response call and the MSISDN charge. Each then casts `content` to the class it set as `responseDataClass`, or discards the result.

The problem is naming drift rather than a defect. Three aliases for one operation make people suspect a difference that does not exist. Each alias is also one more public method to keep in step whenever `callSimple`'s signature changes. I'll delete `call`, `execute` and `callForSubscriber` from CachingMiddlewareServiceClient and point every caller at `callSimple` directly.

I could keep one alias, say `execute`, and remove the others, but `callSimple` is already the name that does the work. Keeping a wrapper would only move the indirection somewhere else. I could also mark the aliases deprecated first. Since all callers live in this codebase and can move in one sweep, an outright removal is simpler and the compiler will flag any caller I miss. One thing needs a look before I rely on that: `callSimple` must accept a single argument, because `call(serviceCall)` forwarded as `callSimple(serviceCall)`. That compiled, so the defaults for `productRelated` and `subscriber` must already exist on `callSimple`. I'll still check that they equal `execute`'s defaults of `true` and `null`, so the OverTheTopService calls keep their meaning.

The edge cases are the calls that pass arguments explicitly. AMIService passes `productRelated` and `subscriber`, and the two OTT termination calls pass `true, subscriber`. These carry over positionally, and I need to confirm the parameter order in `callSimple` matches. The methods that discard the response keep working, because `callSimple` throws on failure in the same way the aliases did, having been the very function behind them. The `responseDataClass` and cast pairings stay as they are, and so do the comments noting that a mismatch yields ClassCastException. Some OTT comments still refer to "execute". Those are worth rewording to name `callSimple` so they stay accurate. BFreeTariffService, BenefitsService, OverTheTopService and AMIService all need updating, and probably other services too, so I'll search for every remaining use of the removed names.

Behaviour should not change, so existing service tests should pass once their mocks are switched. Any test that stubs `middlewareServiceClient.call` or `execute` must now stub `callSimple`, and mocks that relied on default arguments need matching matchers. A useful test for BFreeTariffService checks that getAvailableTariffs returns the `data` of an AvailablePrepaidTariffResponseData handed back by `callSimple`. It should also check that a MiddlewareException thrown by `callSimple` propagates out of the tariff-change method. For the OTT termination path, the test should pin that `subscriber` and `true` reach `callSimple`.